The script invoker in ScriptUtil still points at names that no longer fit. It loads scripts through the old loader. It reads the callee's switch tables and int operands from fields that now go by other names on ClientScript. Nested script calls should keep working once the renaming is done.

Right now invokeScript loads the callee with ScriptLoader.loadCachedDefinition. It then copies state.script.switchTables and state.script.localIndexes into the state. Those are the live switch tables and the int operand array that later opcodes read. The loader entry point looks like it now belongs to ConfigDecoder2, though that needs a look. ClientScript's fields seem to be called nodeTables and intOperands now. localIndexes was a misleading name in any case, since the value lands in state.intOperands. The same rename shows up elsewhere: SystemInfo's switch handler now reads state.script.nodeTables. ScriptState also gains its own NodeHashTable[] switchTables field.

I only repoint these references. The null check, the frame push and the seed reset all stay unchanged. It is worth checking every other reader of the old field names across the project so nothing is left pointing at them. A test should call a script from another script and confirm the callee's operands are used. It should also run a switch inside the callee, and confirm that a missing script id still throws before the stacks change.